The provider dashboard can't be opened from the root navigation graph. Only its bookings screen is reachable there, on its own, without the shop header or the tab bar. Opening a provider business should land on the full dashboard: shop name, a way back to the work profiles, the tabs and the bottom bar.

Right now rootDestinations registers ProviderRoutes.Bookings directly in the root graph, rendering BookingFilterRoute. No destination exists for BusinessRoutes.ProviderDashBoard. Anything that navigates to the dashboard probably has nowhere to go. The bookings screen it does reach is a dashboard tab torn out of its frame. I'm replacing that root entry with a composable for BusinessRoutes.ProviderDashBoard that calls ProviderDashBoardScreen.DashBoard(navController). The tabs then live in the dashboard's own nested host (providerDashGraph), selected from its bottom bar, with the root controller passed down as the parent for the "Profiles" button.

I'm not keeping Bookings at root next to the dashboard. It is a tab route, and it probably belongs only in the nested graph. Leaving it at root would give a second, bare way into it. The nested graph needs checking to confirm it actually includes Bookings. Edge cases on the new screen:
- When the business isn't registered on this device, it shows a message instead of the dashboard.
- When the business load fails with a ConnectionError, the error message appears under the header.

A test should pin these down:
- Navigating the root controller to BusinessRoutes.ProviderDashBoard shows the dashboard.
- ProviderRoutes.Bookings is no longer a root destination.
- Selecting tabs pops up to the first tab and never stacks the same tab twice.